When the work list refreshes, the request sent 320 ms later can ask for the wrong page. A scroll-triggered load-more that fires inside that delay changes the page number first. A refresh should always fetch page 1, so the list doesn't show the wrong items.

The refresh path sets mPageIndex to 1 and turns on the swipe spinner. It then posts a Runnable to MyApplication's handler with a 320 ms delay. That Runnable reads mPageIndex when it runs, not when it is posted, and the comment says so. A comment above the reset says onLoadMore counts up from this field. If it bumps mPageIndex during the delay, the refresh asks getWorkInfo for page 2 or later. The list is probably reset at that point while holding data from a later page.

The fix is to copy mPageIndex into a final local before posting and pass that local to getWorkInfo. I could instead just pass the literal 1, but the local keeps "whatever page this refresh decided on" as one value and follows if the start page ever changes. I could also cancel pending load-more work, but that is a larger change. The other arguments stay as they are. A test should call refresh, change mPageIndex before the delay ends, and check that getWorkInfo gets page 1.